Several element parsers (selector, joystick, text, orientation, accelerometer) read their color bytes into local variables named `count` and `defaultValue`. The names say nothing about what the bytes are, because those bytes end up in `colorIndex` and `secondColorIndex`. Readers of the parsing code get misled about the wire format. The locals should be named for the fields they fill. Parsing behavior must not change at all.

In SelectorElement's parse path, each of the two branches reads a byte into a local called `count`, checks it for null, and stores it in `this.colorIndex`. It then reads another byte into `defaultValue` and stores it in `this.secondColorIndex`. One branch is for version 17 and up. The other is for versions before 17 where the version is at least 8. Nothing in either branch uses the value as a count or a default. The names probably came from another element and were copied around. The same mislabeling appears in JoystickElement, TextElement, OrientationElement and AccelerometerElement, so I'll rename there too and keep the files consistent. I'll name each local after its target field, as the neighbouring `selected` and `fontSize` locals already are, rather than pulling the read-and-null-check into a helper. A helper would change structure across five classes for what is only a naming fix.

Shadowing is the edge case. A local named `colorIndex` sits alongside the field `colorIndex`, but every assignment already goes through `this.`, so the right side resolves to the local and the field receives the same value as before. Read order, null returns and the bit conditions stay untouched. Existing parse tests covering each version branch should pass unchanged. If the coverage is thin, a test should pin colorIndex, secondColorIndex and selected for a version ≥17 stream and for a version 8–16 stream.